Several activities, this Routine screen among them, carry leftover noise: explicit casts on every findViewById lookup and a fully qualified Google ads InterstitialAd type on the field. The IDE flags these as redundant. Clean them up so the code reads plainly, with no change in behaviour.

Routine declares its interstitial field with the full com.google.android.gms.ads package name. In onCreate it casts the result of findViewById to AdView before loading an AdRequest. Now that findViewById is generic and infers its return type from the assignment target, the cast does nothing. Spelling out the package adds clutter too, unless another InterstitialAd class is in play. I'll shorten the field to plain InterstitialAd and drop the cast. Before relying on the short name, I still need to confirm that the file imports com.google.android.gms.ads.InterstitialAd and that no other ad SDK's InterstitialAd is imported. Otherwise the field would resolve to the wrong type or fail to compile.

The same cleanup applies to StudyPlan, StudyActivity, SuggestionActivity and the other activities. It also covers the generic list access in StudyPlan, where getStudyPlanModels already returns StudyPlanModel elements, and the view lookups in BoardQuestionRoutineTest. There, rows and texts take a RecyclerView, so inference handles them. No behaviour should change. The existing Robolectric test, which builds Routine and reads its routineRecycleView rows, should keep passing, and that pins down the result.